On the single-user map screen, the driver's last known position sometimes fails to appear. This happens when the location reply comes back before the Google map has finished loading, for example right after the screen opens or resumes. That reply should still show on the map once the map is ready, instead of being lost.

The speed shown in the info window is also wrong. When the account uses miles, the stored km/h value is labelled mph but not converted to mph.

Today, onOkResponseResult for work ID 57 casts the data to GetTeamMemberLastPositionsResponseData and calls handleLastKnownLocationServerResponse right away. The refresh timer starts in super.onResume and fires its first run at once, so the reply can arrive while googleMap is still null. The map is only set up through the activity-created listener and an async callback, and a reply that lands in that window has nothing to draw on. The multi-user fragment has the same problem with work ID 52.

I don't want each subclass to queue its own data. Instead I'll wrap the handling in the base's isMapReadyFor(response). When the map is null, that method stores the response and returns false. After the map callback sets the marker click listener, the stored response is sent through onOkResponseResult again. Only the latest early reply is kept, which is fine because a newer position replaces an older one. The base also needs to register the activity-created listener on a reused map fragment, not just on a new one; otherwise a reused fragment would never set up the map or replay the reply. The first timer run probably now posts requestLastKnownLocations through a main-thread handler rather than running it on the timer thread, so the onResume javadoc should say "posts".

For speed, the comment already says the value is labelled mph when distanceUnit is 0, but the code calls converSpeedInKmph, which converts in the wrong direction. I'll use convertSpeedToMph and make the comment say the stored value is km/h. I still need to check that this method exists in UnitConversion with the right factor. The int truncation stays as it is.

Tests should cover two things. First, a 57 reply that arrives before the map is ready should be drawn once the map is ready. Second, a stored speed in km/h with distanceUnit 0 should render as the truncated mph value, while any other unit renders the stored value unchanged.